When a TTS voice download finishes, the broadcast that tells the system new speech data is installed uses a hand-typed action string. A typo there would go unnoticed, and listeners would miss the event. The broadcast should use the platform's official action name.

In TtsDownloadJob, after a download finishes, the code reloads the catalog through filePathManager and clears cachedInstalledLocales. It then sends a broadcast built from the literal "android.speech.tts.engine.TTS_DATA_INSTALLED". The string is correct today, but nothing ties it to the framework. A misspelling would compile and quietly break every receiver that reacts to new voice data. The platform defines this action as TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED. Using that constant lets the compiler check the name and makes the intent obvious to readers. The only cost is one more import. Behaviour should not change, as long as the constant's value matches the old literal, which I believe it does.

The same cleanup is being made elsewhere: the callback proxy's raw transact flag 1 becomes IBinder.FLAG_ONEWAY. Any other places that build this action from a literal still need a look. A test could capture the broadcast and assert that its action equals the framework constant.